The income filter view model does not compile. Where it builds the open-to-all, specify-income-range and show-hidden-income-profiles items, the call sites do not match the item constructor's parameter name or the enum constant's casing. The filter screen needs these fixed so the module builds again.

Three places in IxbeNorIncomeViewModel build filter items with displayValue, value and selected. They also pass a named argument, types, set to a SelectionState value. The item's parameter is probably named type rather than types, so all three call sites fail to resolve. The show-hidden-income-profiles item has a second problem: it refers to SelectionState.hidden in lowercase, while the other two use SelectionState.Hidden. That lowercase constant probably does not exist. I am fixing the call sites rather than renaming the parameter or adding a lowercase alias, because other callers of the item class probably already use type and Hidden. I still need to check that.

The change is limited to renaming the argument at all three sites and correcting the casing to Hidden. The selected logic stays as it is. That includes !isOpenToAllSelected for the range item and the includeNotSpecifiedIncome fallback to false. A unit test should confirm that the first two items are open-to-all and specify-range, that exactly one of them is selected, and that all three items carry the Hidden selection type.